The helper in AppMeasurementDynamiteService that installs the event interceptor (job 18) has an opaque lambda-style name. Its parameter and wrapper types are also unreadable. Callers and maintainers can't tell what it does. It should have a descriptive name and readable types, and its behavior should stay the same.

Today the static method $r8$lambda$W3cgi1t5N0SU6fYxM9Fsh5qQfPc takes the service and an n0 handler. It wraps handler.asBinder() in a j5.a_2 and runs a PendingTask with job 18. It catches RemoteException and logs "Event interceptor not set" through service.l.F.C.b. The doc comment already says what the method does, but the name gives no hint of it. The types n0 and j5.a_2 are just as unclear. The same types are being renamed across the project: n0 becomes EventHandler and j5.a_2 becomes MessengerWrapper, as in the events component's field A and in EventsTest. So I rename the method to setEventInterceptor and switch it to those names. The logic stays as it is.

Because this is a rename, the job number 18, the binder wrapping and the catch-and-log path all stay. Any call sites of the old method name probably need updating and still need a look. The existing EventsTest case jobs10And18SetOneEventInterceptor should keep passing. It checks that a second interceptor through job 18 gets "EventInterceptor already set." and that a null argument clears events.A.